Pathway loading in PathwaySectionsActivity uses its own dedicated callback class instead of the shared callback dispatching mechanism that the other callbacks in the app go through. The load result, including setting the pathway field before the UI update is posted, should be handled the same consistent way.

Right now the activity subscribes to getPathwayByInput with a PathwayLoadCallback, passing a lambda that assigns pathway = it. Subscription and observation both happen on Schedulers.io(). The comment inside the lambda depends on an ordering guarantee: the field is set before the UI runnable is posted, so the runnable sees the freshly loaded pathway. I want this load to go through the shared dispatcher family in app.callbacks, alongside CallbackDispatcher. I'm using CallbackDispatcher4 because it fits this subscription's shape. The alternative is to keep the one-off class, but that keeps a parallel path I'd rather retire.

The swap only holds if CallbackDispatcher4 runs the lambda before it posts any UI work, so the comment stays true. I still need to check that in its implementation. I also need to check its error handling against what PathwayLoadCallback did. The import changes, and PathwayLoadCallback can probably be deleted if nothing else uses it. A test should check that the pathway field is already set when the posted UI runnable executes.